Requesting the product list conditions a second time does nothing: the first load works, but later refreshes never update the screen. Each request should deliver its result to the view, so users see current conditions every time they reload.

Right now getProListConditon builds a ProgressSubscriber only when mGetProlistConditionSubscriber is null, then hands that same instance to ProListConditionHttpMethods.getInstance().getProListIntroduce on every call. An Rx subscriber is unsubscribed once its request completes or errors, and an unsubscribed subscriber delivers nothing more. So every call after the first reuses a dead subscriber, and onGetProListConditionListener never hears back. Nothing in this method cancels or replaces it.

The fix I want is small: keep the field, but also create a fresh ProgressSubscriber when the stored one reports isUnsubscribed(). I could instead build a new subscriber on every call. But keeping the null-or-unsubscribed check leaves the field around for any cleanup that may reference it, which I still need to check. One edge case stays open: if a call comes in while a request is still running, the live subscriber gets reused. The other presenters probably share the same create-once pattern and need a look. A test should call getProListConditon twice, letting the first request complete, and assert that the listener gets a result both times.